In the behaviour-linking code of the advanced event handler, the local names for the stored event id and the four query criteria do not say what they hold. The stored id is called eventIdUVH, an unclear suffix. The criteria are named processEventId, processBehaviourId, eventId and eventType, so they read like plain id or type values rather than Criteria objects. This makes the duplicate check before adding an EDRProcessBehaviour row harder to follow and easy to misread. The names should make their meaning plain, and the behaviour must stay exactly as it is.

Today, for each telemetry event id, the loop looks the event up in eventIdMap and reads its "EventId" into a local called eventIdUVH. It then builds four Criteria on EDRProcessBehaviour: PROCESS_EVENT_ID, PROCESS_BEHAVIOUR_ID, EVENT_ID and EVENT_TYPE. It ANDs them and asks finalDO for an existing row. If no row matches, it builds a new one with those same values and adds it. The logic is fine. The problem is the naming. The criteria carry the same names as the values they compare (eventId, eventType, processEventId), so a reader can mistake them for the values. The "UVH" suffix on the stored id means nothing I can explain.

I will rename them. The stored value becomes storedEventId, and each Criteria gets a Criteria suffix: processEventIdCriteria, behaviourIdCriteria, eventIdCriteria and eventTypeCriteria. The composed chain uses the new names in the same order. The EVENT_ID set on the new row uses storedEventId, so the value compared and the value stored are visibly the same thing. I considered pulling the repeated parentProcessIdMap.get(processIdToUUIDJSON.getString(key)) into a local as well. That would touch more than naming, though, and I want this to be a pure rename with the same evaluation order and side effects. I am leaving it as is.

The edge cases stay as they are. An unknown id still makes event null and throws at event.get, and the surrounding catch still ends behaviour handling, as the nearby comment says. Nothing about nulls, Integer.valueOf on the event type, or the criteria order changes. I need to check that no other code in the method uses the old local names, and that none of the new names shadow a field or an outer variable. The same kind of clean-up is going on in the behaviour, summary and suspicious-event handlers, where vague names like allowedPathIt, join1, type, bean1 and bean2 get descriptive ones. I should keep the naming style consistent with those.

Since behaviour must not change, the existing tests should pass as they are. A test should confirm that processing a message twice with the same process, behaviour, event id and type adds only one EDRProcessBehaviour row, and that the stored EVENT_ID equals the event's "EventId".